The sales metric list lambda does not work as a Compose content lambda. It declares that it implements Function4, but its four-argument entry point has a name the interface never calls, so the class does not fulfil the interface and the list rows cannot be invoked. It also builds its zero padding in a way that differs from the rest of the module. Sales metric rows should compose through the standard four-argument call, with the same zero padding as before. Neighbouring screens have the same kinds of mismatches, and the module needs to compile and behave consistently.

SalesMetricLambda implements Function4, but its only four-argument method is named invokeQuad. Function4 requires invoke, so the class either fails to compile or never receives the calls that the lazy list makes through the interface. The fix is to rename the method to invoke and keep its body. The mode switch, the label-keyed remember of the KeyedLambda, and the animateItem and fillMaxWidth modifier all keep working as they do now. PurchaseSummaryContent has the same invokeQuad problem, so I expect this is a repeated pattern and not a one-off. I should search the project for other Function4 implementers that still use that name.

The padding is the second problem. Two places create new FixedPaddingValues(0,0,0,0): the local used next to the item modifier, and the argument given to ChartIcons.draw for each row. In PurchaseSummaryContent the project gets zero padding from PaddingModifiers.values(...), and the result is typed as PaddingValues. I will use that factory in both places and declare the local as PaddingValues, which needs the new import. I could keep FixedPaddingValues and only fix the method name. That would leave this file using a different padding type from its neighbours, and whether that type matches what ChartIcons.draw expects is unclear. Using the shared factory removes that doubt. The values stay at zero on all four sides, so the layout should not change.

Other files need the same kind of fix: corrected types such as ScrollState and Function2, real imports, and ChartIcons.scaffold in place of Cards.card. Those are separate edits. For tests, the first requirement is that the module compiles. Beyond that, a composition test should check that a sales metric row renders through invoke, with Info level, zero padding, and text taken from productStats. It should also check that the remembered KeyedLambda is rebuilt only when the label str changes.